The ad data parser still uses the old names for the configured data source address and the apps and images folders. As a result, ad icons and app links are not built from the server folders next to the "ds" address. Icon links such as /ads/images/… should resolve from a data file at /ads/data/ads.json.

The parser keeps the current featured title when "title" is missing. Then, if a config address is set, it strips the last two path segments to reach the folder above the data folder, and appends "/apps" and "/images". It stores these both in GameConfig and in its own appsBaseUrl and imagesBaseUrl. The settings class now holds the "ds" address as dataSourceUrl and the two folders as appsBaseUrl and imagesBaseUrl. It has no configUrl, appsUrl or imagesUrl. I point the parser at those fields and do not add aliases, so there is only one place each address lives. The derivation itself stays as it is.

The TextUtils.isEmpty guard still skips the block when no "ds" is configured, so the earlier base URLs survive. Each lastIndexOf result is only used when pos > 0, so an address with too few slashes is trimmed less rather than failing. Other readers of the old field names probably need the same rename, and I should search for them. A test should set "ds" to a server's /ads/data/ads.json and check that the first ad's iconUrl becomes /ads/images/alpha_ic.png on that server.